Playback sometimes never starts after play() is called. The worker thread in AudioPlayTask waits on startEv for a device to be connected. If play() connects the USB drive and notifies before the thread reaches its wait, the notification is lost and the thread sleeps forever. The request flags set from the caller's thread may also never be seen by the playback loop. Starting playback should work every time, whatever the thread timing, and stop, seek, pause and track-change requests should reliably reach the playback loop.

Right now the run loop takes the startEv lock and calls wait() every time, with no check of its own. play() sets mUsbOdd, mCddaInfo and mStopReq outside that lock, then takes the lock only to call notifyAll(). If play() gets in before the worker thread enters wait(), there is nobody to wake, and the thread then waits with a device already set. That is a classic lost wakeup. The fields are also plain, and the request flags like mStopReq, mSeekReq and mPause are written by the caller and read by the loop with no synchronization. So the JIT is free to hoist those reads out of the loop.

My fix is to make the wait conditional on the state it guards. Inside the synchronized block I only wait if mUsbOdd is null. In play() I move the writes to mStopReq, mCddaInfo and mUsbOdd inside the same startEv lock and assign mUsbOdd last, so the worker never sees a device without its CddaInfo. I also mark mUsbOdd and the request flags volatile so cross-thread reads see fresh values. I keep a single if rather than a while, because the existing loop already goes back to the halt check on interrupt or a spurious return.

The null check in play() is still done outside the lock, and mChangeReq is set before it. Whether two play() callers at once are possible still needs a look. A test should call play() before the worker reaches its wait and check that playback starts. It should also set mStopReq while the loop runs and check that the loop exits.